The generated unmarshalling code for the trip response base class casts the context to IUnmarshallingContext every time it checks whether an optional element such as Warnings, Errors or ErrorInfo is next. The parameter is already an UnmarshallingContext, and the same methods call isAt on it directly for Success. The casts are noise that makes the binding code harder to read and review, and compiler and IDE warnings flag them. I want these checks written directly against the context, the same way across the other binding classes, with exactly the same parsing behaviour as today.

Right now the unmarshal method reads Success as element text. It then checks for the optional Warnings and Errors elements, and later in the file it checks for ErrorInfo. Each check is written as ((IUnmarshallingContext) ctx).isAt(namespace, name). When the element is present, the code steps into it, delegates to the nested type's JiBX unmarshal and newinstance helpers, and steps out. When it is absent, the code sets the field to null, so a reused object never keeps a value from an earlier parse. JiBX_sabre_core_test_1_0 already calls ctx.isAt for Success with no cast, and then casts for Warnings and Errors. That mismatch in one expression shows the cast is not needed: UnmarshallingContext exposes isAt itself.

I will call isAt on ctx directly at all four kinds of call site: Warnings, Errors, ErrorInfo, and the two Warnings/Errors terms in the test method. I am not adding a helper for the repeated namespace and element strings, and I am not reworking the optional-element pattern. Either would turn a purely cosmetic cleanup into a behavioural review of code that many classes copy. Keeping the statements as they are, minus the cast, also lets the same mechanical edit go into SessionCreateRS, BulkReadResponseMessageType, UpdateReservationRS and the other binding classes, so they stay consistent.

The edge cases are the branches where the element is missing. Those must still clear the field to null, and this cleanup leaves those else branches alone. Method resolution should not change: the call goes to the same isAt that the interface declares, so ordering and namespace matching stay as they are. I still need to check whether IUnmarshallingContext is used anywhere else in this file once the casts are gone. If nothing else uses it, the import becomes unused and should go. In other files, some casts, such as the one on getUnmarshaller for the DOM Element in UpdateReservationRS, are a different call and may need their own check.

Tests should pin down that nothing observable changes. Unmarshalling a response with Success, Warnings and Errors should fill all three fields. Reusing that object for a response without Warnings and Errors should leave both null. The same applies to ErrorInfo inside its enclosing element. JiBX_sabre_core_test_1_0 should return true when positioned at Success, at Warnings or at Errors, and false at any other element.